The main screen subscribes to two global event-bus streams when it starts up. One is for page-change events and the other is for current-user updates. It never releases either subscription. When the activity is destroyed, for example after a rotation, a process restart of the screen, or leaving and re-entering, the bus keeps holding callbacks into the dead activity. This leaks it and lets stale handlers keep running, and duplicate handlers pile up with each recreation. Subscriptions made by the main screen should end when the screen is destroyed.

Right now MainActivity calls RxBus.getDefault().toObservable(...).subscribe(...) for MainPageChangeEvent and for CurUserBean and throws away the returned handle. The anonymous Action1 instances are inner classes, so they hold a reference to the activity. The bus is a process-wide singleton, so those subscriptions probably outlive the activity. Each new MainActivity adds another pair. The CurUserBean handler writes into IAppState, so an old instance would keep doing that work next to the new one.

The simplest fix that fits this class is to keep both Subscription handles as fields and unsubscribe them in onDestroy before calling super. I considered a CompositeSubscription, or tying the subscriptions to a lifecycle helper in AppBaseActivity. With only two subscriptions, though, two explicit fields are clear enough, and they don't touch the base class, which other screens may depend on. Each field gets a null check before unsubscribing, in case onDestroy runs before the init code has assigned it. Unsubscribing twice is harmless in RxJava 1, so no extra state is needed. The other listeners set up in the same init method should probably be checked later, but they are not bus subscriptions.

A test should create and destroy the activity, post a CurUserBean on the bus, and check that the destroyed instance's handler no longer runs. It should also check that recreating the activity leaves exactly one active handler per event type.